Nudge containers compute and apply their margins with their own copy of the logic that the shared view style helper already has. The margin helper only accepts LinearLayout parameters, so the FrameLayout-based nudge sizing cannot reuse it. Margin handling should live in one place and work for any layout type.

Right now `ViewStyleHelper.setLayoutMargins` takes a `LinearLayout.LayoutParams`. It resolves the style's margin against the device dimensions through `DimensionUtils.getMargin` and then calls `setMargins`. `NudgeBuilder.applyDimensions` builds `FrameLayout.LayoutParams`, so it cannot pass them to that helper. Instead it repeats the same two steps inline. The helper needs nothing specific to LinearLayout, because `setMargins` is defined on `ViewGroup.MarginLayoutParams`. Widening the parameter to that base type therefore lets both LinearLayout and FrameLayout callers use it. I prefer this to adding a second FrameLayout overload, which would just duplicate the body again.

Existing LinearLayout callers still compile, since their params are subclasses of the new type. `NudgeBuilder` then calls the helper, passing `ContainerStyle` as the `ViewStyle` argument. I probably need to check that it is a subtype. I also need to import `ViewGroup`, and once `NudgeBuilder` no longer calls `DimensionUtils` it can drop that import. A test should confirm that the nudge layout params get the same left, top, right and bottom margins as before, and that gravity and width are unchanged.